The storage holders expose the same stores under several alias names, for example SessionStorage's cache, secureStorage and prefs. The callers mix these aliases, so it is hard to tell which store a key such as KEY_CURRENT_USER_ID lives in. Each store should be reached by one consistent name, and the tests should check keys through that same name.

SessionStorage today wraps two stores and adds getters that point at them: cache returns localStorage, and both secureStorage and prefs return storage. Callers use a mix of these names. MainCallback reads KEY_CURRENT_USER_ID through devSettings.secureStorage, WebFragmentCallback reads it through devSettingsStorage.secureStorage, and TurboWebViewClient reads KEY_WEBDOCTOR_SESSION through storageHolder.localStorage. I am dropping the aliases so that each store has a single accessor. For the dev-settings holder, the map that holds the current user id and KEY_CONSENT_URL becomes localStorage, and the consent-preference keys go through preferences.

Once the alias getters are gone, every call site that uses the old names has to move or it will not compile. That covers MainCallback, WebFragmentCallback, ConsentDialogClickListener, TurboWebViewClient and probably other files that still need a look. This test asserts KEY_CURRENT_USER_ID on sender.secureStorage, so it has to read sender.localStorage instead. The test should still confirm that after onLoginSuccessful with userId u1, the id is stored and read back through the renamed accessor, and that hitTag only sends tags once the per-user personalisation preference is true.